AddServerCert still builds the server certificate chain with the deprecated javax.security.cert classes. It re-parses every peer certificate through that legacy API, which newer JDKs are removing or no longer support. Fetching and storing a server's certificates should work on current Java runtimes.

Right now, after startHandshake, the code calls getPeerCertificates on the session, which returns java.security.cert.Certificate objects. It then allocates an array of javax.security.cert.X509Certificate and rebuilds each entry with X509Certificate.getInstance(peerCerts[i].getEncoded()). That round trip depends entirely on the legacy javax.security.cert package, which is deprecated for removal. It serves no purpose because JSSE already hands back java.security.cert.X509Certificate instances. The fix is to switch the imports to java.security.cert.Certificate and X509Certificate and copy the array with Arrays.copyOf into an X509Certificate[].

One edge case: if a peer ever returned a non-X509 certificate, the copy would throw ArrayStoreException. With TLS that is probably not a concern. Wherever serverCerts is declared and used later, for example when adding entries to the KeyStore, it has to pick up the new type, so I still need to check those places. A test should run AddServerCert against a real HTTPS endpoint and confirm the full chain is captured and saved.